Three read loops in the CSV file reader tests stop at the wrong moment. They break out as soon as a record is read, so they count nothing and never really exercise streaming reads. The loops should keep reading and counting records until the reader reports that nothing is left. Then the tests measure what they claim to.

Each loop calls fileReader.readEX and stores the result in doFlag. It breaks when doFlag is true and increments count otherwise. Judging by how the loops are built, readEX probably returns true when it has filled eo with a record and false at end of input. If so, the current tests leave after the first successful read with count still at zero, or they loop for as long as reads fail. The fix is to negate the check in all three places so the loop exits on !doFlag. That covers the loop that reuses the config path, the one that builds a new FileDefinition on every call, and the one that reads "D:\\test.fdf". I am keeping the break-and-count structure rather than turning it into a while(readEX(...)) loop, so the rest of each loop body stays as it is.

I should check readEX's contract to confirm that true means a record was read. A file with no records should end with count equal to zero. Any assertion or printout that uses count after the loop should now reflect the real number of records, and that is what the tests should pin down against a fixture with a known row count.